The session-detail test that covers an expired quote while adding time is fragile. It goes through the whole flow twice: it pays, hits the expired-quote dialog, reloads the rate, then adds time again and expects the session to end 30 minutes later. That second round waits on a fresh checkout screen and a different quote id, which makes the test hard to reason about. The test should check only the expired-quote behaviour: the dialog appears with the right message, and confirming it reloads the rate. It should also wait for a genuinely ready checkout before paying.

Right now `confirmExtension` takes an optional `previous` fragment and `previousQuote` id. It polls the router for the `ConfirmPaymentTag` controller and skips it if it is the same instance as `previous` or if its quote id matches `previousQuote`. It also requires the `paymentSelector` view to report `isShown`, a loaded session, and an enabled confirm button. It then clicks and returns the screen, so the expired-quote test can feed that screen back in for a second extension. After that second extension the test waits for the single session's end time to move past `paid.endTime` and asserts it is exactly 30 minutes later.

The problem sits in that second round. It assumes the router hands over a new `ConfirmPaymentFragment` instance and that the reloaded quote gets a different id. Neither is really about what the test is named for. Either could fail to hold, and then the wait never ends. The `isShown` check is weak as well. It only says the selector view is visible, not that a payment method is actually chosen. Checking that the `PaymentSelector` has a non-null `paymentItem` is a better sign that the screen can pay.

I'll narrow the test rather than make the second-round matching smarter. Matching on something other than instance identity or quote id is possible, but that keeps a long chained scenario in a test whose point is the expired-quote path. A successful extension from session detail is probably covered elsewhere. I'd want to confirm that before dropping the end-time assertion here. The test keeps everything up to and including the rate reload: the session is started through `SessionService`, time is added with "+", and `expireNextPayment` is set. The dialog message is compared with `error_payment_quote_expired`, and `rateRequests` must grow past the count taken before the positive button is pressed. I'll also rename the test so the name says that it checks the expired quote, not the adding of time.

With no caller needing `previous`, `previousQuote` or the returned fragment, `confirmExtension` becomes a plain `Unit` function that takes only the activity. I still need to check the other callers in this class. If any of them uses the return value, it has to stop. The readiness check now casts to `PaymentSelector`, so that import is needed. The session and enabled-button conditions stay as they are, and the quote condition keeps only its non-null check.

What the test must pin down: paying on an extension whose quote has expired shows the quote-expired dialog with that exact string. Confirming the dialog triggers at least one more rate request beyond the loads already counted. The count is taken right before the click, because the screen also reloads the rate on session updates, and a count taken earlier could be satisfied by those reloads.